IdentityProviderFactory is documented and typed as building an IdentityProvider from an AuthRepository and a KeyPairProvider. The class it should actually produce is now GenerateKeyPairUseCaseImpl. Until the factory's type, its doc comment and its construction call name the right class, injection of the key-pair generation use case stays wrong, and readers are misled about what the factory returns.

Right now IdentityProviderFactory implements Factory<IdentityProvider>. Its static newInstance takes an AuthRepository and a KeyPairProvider and calls the IdentityProvider constructor with them in that order, and get() passes both providers' current values to newInstance. The class it needs to produce is GenerateKeyPairUseCaseImpl, which takes the same two arguments in the same order. So I only have to change the factory's generic type argument, the return types of newInstance and get, the constructor call, and the doc and inline comments.

I keep the class name IdentityProviderFactory, the two provider fields and the create method as they are, so call sites that look up the factory by name still compile. Renaming the factory itself would make the scope larger than needed. Several sibling factories are getting the same retargeting, for example BaseViewModelFactory to ChallengeEmailUseCaseImpl and TokenMetadataHandlerFactory to UpdateGoogleAccountUseCaseImpl, so I follow the same pattern. I still need to check that GenerateKeyPairUseCaseImpl's constructor really takes (AuthRepository, KeyPairProvider), and that any code that expects an IdentityProvider from this factory is updated. A test should confirm that get() returns a fresh GenerateKeyPairUseCaseImpl on each call, built from whatever the providers return.